The hub's pages break when Android rebuilds them. After a process restore, the system makes each fragment again from its class and arguments using an empty constructor. About, Shagun, Key People, Our Story, the gallery and the News Feed then cannot find the toolbar title they were handed, so the page crashes or shows no title.

Pages whose view is rebuilt, for example on return from the back stack, also pile up content. Shagun lists its packs twice, and Our Story keeps its paged-in stories instead of starting again from the first page.

Every page should come back whole, with its own title, and list its content once from the first page.

Today each hub fragment takes the activity's title `TextView` through a constructor and keeps it in a field. The system never calls that constructor. When the host rebuilds a page from its class name and arguments, it uses the no-argument form, which some of these fragments lack, and the `title` field stays null in `onCreateView`. Sharing the live view object cannot survive that rebuild. What can survive is the view's id in the arguments bundle, with the fragment looking the view up in its activity when `title` is null. The gallery, About and Shagun fragments are moving that way, and I want a test that holds every page to it, Home included.

The first test opens each page in turn: About, Shagun, Key People, Our Story, gallery, then Home. For each one it waits until no progress dialog is showing, blanks the title and rebuilds the fragment from class and arguments alone. It then asserts the title the page itself writes back, which is "About App", "Shagun", "Key People", "Our Story", "gallery" and "News Feed". Blanking the title first matters. Without it, a page that never wrote its title would still pass on the stale text. Ending on Home and waiting for `weddinglist` to hold 12 items shows that the rebuilt feed also loads its data, not just its header. The "loaded" condition uses `ShadowDialog.getLatestDialog()`. A page counts as loaded when no dialog exists or the latest one is not showing, so the test does not race a request still in flight.

The second problem is state kept in fields across view rebuilds. Detaching and reattaching the same instance runs `onCreateView` again. Shagun appends its three packs to `lists` every time, so it must end with exactly 3 pages in `shagunpager`. For stories I add nine more to the store, dated so that "Day 18" is the newest. I slide up nine times and wait until the vertical pager holds 12. That count probably depends on how the story page loads more, which I still need to check against the fragment. After the view is rebuilt, the pager should hold a fresh first page of 10, with "Day 18" on top.

That means the stories fragment has to reset its page number and any paging flags on every view creation, the way the gallery fragment now resets `PAGE_NUMBER` and `onFirstLoad`. It must also clear its list rather than append to it. Key People and the feed probably need a no-argument constructor too, and they must find the title from their arguments when it is missing.